The Info screen for my own profile, opened from the drawer, has several gaps. When it loads, it fills in the text fields but never shows my gender. Tapping the terms, privacy and sign-out texts does nothing. Pressing Ready re-uploads my profile photo every time, even when I did not touch it. That wastes traffic and may overwrite the stored photo with its own URL. I want the screen to show my saved gender, open the terms and privacy pages, and sign me out from the sign-out text. Saving should upload the photo only after I have picked a new one.

When the profile finishes loading, the fragment's callback fills the name, education, city, notes and the other edit texts. It never touches the male/female radio group, so gender always shows whatever the layout defaults to. When the user saves, onClickChange sends gender as "M" or "F" from mRdbMale. So whoever saves without looking can silently flip their stored gender. I set the group from mProfile.getGender() in the same callback: "M" checks the male button and anything else checks the female one. That matches the two values the save path sends. A missing gender falls to female, which I accept because the save could only ever send one of the two anyway.

The photo problem is in onClickChange. It always calls apiSendPhoto with mProfile.getImageUrl() and sends no listener. If the user never picked an image, that value is just the profile's existing photo URL, and it still gets pushed to the upload endpoint. I could compare the current URL against the one the profile loaded with, but that means keeping a second copy of the original. The one place a new image enters is onActivityResult, after the resultCode -1 and non-empty URI check. So I keep a boolean field, set it there next to setImageUrl, and upload only when it is set. I clear it right after the upload call so a second Ready press doesn't resend the same file. The upload is still fire-and-forget. I am not changing that here, and the info update goes out regardless.

The footer texts txt_web_rule, txt_web_privacy and txt_logout need click listeners. The fragment already routes btn_change through its onClick switch, so I register `this` on the three views in onViewCreated and add cases there. Rules and privacy share one case. It starts ActivityPrivacyInfo with the "PUT_EXTRA_URL" extra set to ApiClient.URL_WEB_PRIVACY or ApiClient.URL_WEB_RULES, depending on which view was tapped. That extra key is probably what ActivityPrivacyInfo reads, and I should confirm it. I also need to confirm that both URL constants exist on ApiClient. For sign-out I call logout(). I still need to check that it clears the session and routes to sign-up rather than only calling the server.

Imports: ActivityPrivacyInfo is new to this file. RadioGroup and Intent are probably already imported, but I should check.

A Robolectric test should cover the following:
- It opens Info from the drawer for a signed-in user with a gender, several text fields and a photo, and checks that every field is shown and the male button is checked.
- Pressing Ready with the photo untouched makes no request to the photo update endpoint while the info update still saves.
- Picking a new photo and saving makes exactly one upload.
- Tapping each link starts ActivityPrivacyInfo with the matching URL in the extra.
- Tapping sign-out leaves the user signed out, probably landing on ActivitySingUp.